When several sites are checked at the same moment, the recorded check times and the measured request times can drift from what really happened. Each check's log time should be the real clock time, and each site should still get its own log row.

Today DNSProtocol, like the other protocols, takes its start time from PublicFunction.newCreateTime. The setLog comment says that call gives each check its own create time so that two checks never share a log row. It probably does this by pushing a time past the last one it handed out. When many checks start together, the start time can then run ahead of the real clock. Any elapsed time measured against System.currentTimeMillis can shrink or even go negative, and the stored time no longer matches when the check ran.

I want to read the real clock in every protocol and let setLog tell checks apart instead. It looks up the row with that create time whose site id is 0 or this site, and prefers the site's own row. I could keep newCreateTime and only time durations separately, but the log time itself should be real, so that alternative doesn't fit. One edge case still needs care: the error text from ServerPing or HttpConnect is written with site 0 under the same time, and two sites checked in the same millisecond must not pick up each other's rows. DNSProtocol then no longer needs its PublicFunction import. A test should check two sites logged in the same millisecond and confirm that each ends up with its own row, result and log_record.